When the cart shows its empty or no-content state, the overlay and its inserted view are painted with the screen's general background color. They should use the background color intended for overlays, so the empty-cart overlay looks right and matches other overlays.

Right now, in EdGenericCartFragment, after the no-content view is built, I call getBackgroundColor() for both noContentView and binding?.overlayContainer. Then I make the container visible, add the view, and hide loaderView. The overlay therefore takes the page's base background. It probably should have its own overlay color, and getOverlayBackgroundColor() looks like the accessor for that. I still need to check that it exists on the base class or the fragment, and that it returns a sensible color for each theme.

The fix is to swap the color source in both places and keep the two calls matching. If the container and the child view differ, a visible band appears wherever the child does not fill the container. I'm not changing anything else. The comment points out that each call adds another view without removing earlier ones, and I'm leaving that as is. A test should check that, once the no-content state is shown, both overlayContainer and the added view have the overlay background color rather than the general one.